BindAccountTask and its sibling task and request classes are typed against com.d.a.k.f_2 and com.d.a.k.a.e_2, names whose meaning is unclear. That makes the networking code hard to read and maintain. They should be typed directly against the OkGo request classes, PostRequest for the request parameter and Request for the cache-key callback, without changing behaviour.

Today BindAccountTask extends BaseTask<AccountBean, AccountEntity, f_2<String>>. Its constructor takes an f_2<String> and hands it to super. It overrides getCacheKey(e_2 callback) and returns null. Nothing in the names says what f_2 or e_2 are. Elsewhere the same slot is filled by b_2 for a GET-style task. I read them as OkGo's PostRequest, GetRequest and base Request, and I type the classes against those directly. I could hide the mapping behind wrappers or local aliases instead, but that would keep two names for one thing.

getCacheKey is an override, so BaseTask's abstract signature must take Request at the same time. BaseRequest, used by the forum api classes, needs the same change, and I still need to check both. I change every subclass together, the way LogoutTask, RefreshTokenTask, UserInfoTask and the others are handled, so nothing is left on the old types. Callers that build these tasks must now pass a PostRequest<String>. Behaviour stays the same: the constructor still forwards params to super, and BindAccountTask's cache key is still null. A check should confirm the build compiles and that getCacheKey still returns null.